Theme colour helpers are inconsistent to call: some screens write MaterialTheme.colorScheme.getGray02(), others getGray01(MaterialTheme.colorScheme), and the wheel picker uses getLineColor(). Callers should read these theme colours the same way everywhere, as plain properties on the colour scheme, so call sites stay uniform and readable.

In the wheel picker, the two 1.dp divider boxes take their background from MaterialTheme.colorScheme.getLineColor(). They are offset by half an item height above and below. Elsewhere the gray helpers are called either as extension functions or as plain functions taking the colour scheme, and that mix is the annoyance. Rather than settling on one of the two function forms, I want each colour exposed as an extension property on ColorScheme. Then every call site reads MaterialTheme.colorScheme.lineColor or .gray02 with no parentheses and no argument.

For this file the work is small. I switch the import to lineColor and drop the call parentheses in both divider backgrounds, so they still get the same colour. The theme file has to define the properties, and every other user of the old names in both the ui.theme and core.ui.theme packages has to move over, or the build breaks. The compile itself is the main check. A screenshot test of the picker dividers would confirm the colour did not change.